In the repair logic of the test suite executor's util class, the two maps of regular-expression paths are called `paths` and `paths2`. Nothing in those names says which one came from the actual document and which from the expected one. That matters because the expected loop skips keys found in the other map. I want this code to read clearly without changing what it does.

Right now the repair step collects regexp paths from `actual` into `paths` and from `expected` into `paths2`. The expected paths are gathered before `actual` is modified. It then walks `paths` to put escaped actual regexps, and walks `paths2` to put expected regexps, skipping any key that `paths` contains. The logic is fine. The problem is that the reader has to trace the `collectRegexpPaths` calls to learn which map is which, and the skip check reads as an arbitrary pairing. I'll rename them `actualPaths` and `expectedPaths`. The existing comments and debug messages already talk about "actual" and "expected", so the names will match the prose.

This is a pure rename. Both `collectRegexpPaths` calls, the reuse of the `pathCursor` variable, the skip condition and the log messages stay as they are. Every use of the old names in this method has to be covered, including the `containsKey` check, or it won't compile. I'm doing the same kind of cleanup on unclear local names in the service and pub classes. No new test is needed. The existing repair tests, where actual and expected share a regexp path, should pass unchanged and still show that the escaped actual value wins.